Several fragments, the support dialog among them, depend on helper types with meaningless short names: one collects a flow tied to a lifecycle owner, one hands out lifecycle-bound scopes for click handling, and one is the base class for dialog fragments. Names like dh0, iK2 and kt0 make call sites hard to read and review. A reader should be able to tell what each helper does from its name. The rename has to cover every use across the project, and behaviour must stay exactly the same.

In this support dialog, the callButton and chatButton clicks go through ViewExtensions.l with iK2.h(lifecycle).b as the scope. The OpenDial event stream is collected with dh0.b(viewModel.eventFlow, viewLifecycleOwner). The class extends kt0 and passes it the layout, the theme and a flag. Those names say nothing. From how they are used, I take iK2 to hand out lifecycle-bound scopes, dh0 to collect a flow tied to the view lifecycle owner, and kt0 to be the base class for a dialog fragment, probably one set up for Hilt. So I am renaming them to LifecycleBoundScopes, LifecycleFlowCollector and HiltSupportDialogFragmentBase.

I am renaming the types themselves rather than adding typealiases or thin wrappers. A wrapper would leave two names for the same thing and encourage mixing them. Member names such as h, b and l stay as they are for now. Renaming those would touch every call and make review harder, and only the type names are in scope. The constructor arguments and the click and event bodies stay unchanged, so behaviour cannot shift. Imports for pQ1, wv and ViewExtensions are untouched in this file.

Every other use has to move in the same step, or the build breaks. That includes DebtsFragment, FeedbackFragment, IncorrectDocumentsFragment and RefillInGasStationFragment. Some of those also rename bs to InfoButtonAction and fm1 to RentSheetHost, including a comment in the refill fragment. After that I still need a project-wide search for leftover references, including any in comments or strings. There is no logic to test. A successful compile plus the existing tests should confirm that nothing is left dangling. A quick manual check is still worthwhile: open the support dialog and confirm that call dials and chat dismisses.